In OADefaultHideShowBean, the boolean setters setWrapEnabled, setQueryable and setSortable all call their argument `flag`. Generated API docs and IDE hints therefore say nothing about what the value means. Each parameter should be named for the property it sets, matching the JavaBean convention, while behaviour stays exactly the same.

Each of these three setters takes a boolean called `flag` and stores "yes" or "no" under its attribute key: WRAP_ENABLED, QUERYABLE or SORTABLE. The matching getters also use a local String named `flag` to read the stored value back and compare it with "yes". So the parameter name is reused with a different meaning and tells a caller nothing. I rename each parameter after its property (wrapEnabled, queryable, sortable), which fits the getter/setter pairs and how bean tooling would label them.

I leave the getters' local `flag` alone. It is only a local String and is not part of any signature, so renaming it gains nothing. The ternary that writes "yes" or "no" and the attribute keys stay exactly as they are. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected, and these methods are final anyway. No behaviour changes, so no new test is needed beyond checking that each setter still round-trips through its getter.